The widget getters on IndexListView and GoodsListView have meaningless names such as getTextView, getTextViewB and getLinearLayoutA through C. To learn what a widget is, you have to read the implementers and their comments. Each getter should be named for the widget it returns, so the contracts explain themselves.

IndexListView hands its presenter a set of widgets through lettered getters. Its doc comment even admits those getters have no stated role. The fragments' comments show what each one returns. getTextView is the total count text and getTextViewB is the current count text. getRelativeLayout is the float-button container, getLinearLayoutA is the count-hint layout, getLinearLayoutB is the back-to-top layout and getLinearLayoutC is the error reload layout. GoodsListView has the same problem, including getTopTextView/getBottomTextView, getLinearLayoutD for loading and getButton for reload. NewsArrivalPresenterImpl maps one contract onto the other, so the mismatched names (getTopTextView returns getTextViewB) make the mapping hard to check.

I'll rename each getter to the role its implementers document. I'll use the same names in both interfaces so the presenter's adapter becomes an identity mapping, then drop the doc caveat. Every implementer, the presenter and the tests that call getButton need the rename. Other implementers still need a look. Behaviour stays the same. The existing reload-button test should pass once it uses the new name.